The register click handler and the three reset-password click handlers use short, meaningless local names such as b2, p, pw, bd and i2 at the point where they read the form values and start the background request. That makes it hard to tell which value is the phone, the password or the birthday, and which binding read is for submission and which is for loading UI. I want these locals renamed to descriptive names, the same way in all four handlers, with no change in behaviour, so the submit paths are easier to read and review.

In the register handler, once phone, password and birthday pass validation, the code loops over the birthday with a counter named i2. It rejects any non-digit with "生日格式错误，请输入8位数字". At the end it checks the agreement checkbox, reads activity.binding again into b2 and pulls out p, pw and bd, then calls setLoading(true) and launches registerCoroutine with those three values and the activity. Phone and password go through Java's trim, while the birthday goes through StringsKt.trim. The names say nothing about which field each one holds. The reset handlers repeat the pattern. Step 2 is the worst, because it has both b2 and b: one read feeds the verifyBirthday call, and the other disables the button, shows the progress bar and sets the "验证中..." text.

I am going to rename and nothing else. The binding re-read becomes submitBinding, the values become submitPhone, submitPassword and submitBirthday, and step 2's second read becomes loadingBinding. The register loop counter becomes j. I could also fold step 2's two binding reads into one, or reuse the already-validated locals instead of reading the fields again. Either would make the code tidier, but both change when and how often the binding is read, and I want this to be purely a rename. So the extra null checks stay. The mixed Java and Kotlin trim calls stay too, because the comments in the code describe that exact difference.

The risk is a missed reference. Each lambda captures the renamed values, and in the register handler the old i2 appears in four places. Every use must switch over together, otherwise the code won't compile or will pick up a stale name. A test should confirm that each coroutine still gets the trimmed field text in the same argument order. For register, it should also confirm that a non-digit birthday still sets the error and that an unchecked agreement box still stops the launch.